The string-name builder does not line up with its message: it reads and writes a `value_` field on `NameMessage`, but the message keeps the name in its `name_` field. Building and merging should carry the name through that field, so a set name survives a round trip through the builder.

Today `buildPartial` copies the builder's `value_` into `nameMessage.value_` when bit 1 of `bitField` is set. `mergeFrom` likewise pulls `nameMessage.value_` after checking that `getName()` is non-empty. Those references do not match the field the message uses for its name, which is `name_`. So this builder either fails to compile against the message or moves the name through the wrong slot.

The fix belongs on the message side of each access. The builder's own `value_` field, the bit handling and `onChanged`/`onBuilt` stay as they are. Only the message field name moves to `name_`. The neighbouring builders get the same kind of alignment with their messages' field names. I should still check that no other code here touches a `value_` field on `NameMessage`.

The existing rules stay: with bit 1 clear the message keeps its constructor value, and an empty incoming name never overwrites the builder's value. A test should pin down three things. A builder with a name set builds a message whose `getName()` returns it. Merging a message with a non-empty name copies it and sets bit 1. Merging one with an empty name leaves the builder unchanged.